The info-flow share renderers call numbered variants such as AppUtils.getDimensionPixelSize2, getString2 and getString3 for plain dimension and string lookups. That makes the code harder to read and maintain. Every such call site should use the standard, unnumbered AppUtils.getDimensionPixelSize and AppUtils.getString helpers, with rendering left unchanged.

In PictureSharePostHeader, when there is content, the code ellipsizes it to a width read through AppUtils.getDimensionPixelSize2(R.dimen.px49). The same numbered helpers show up across the info-flow renderers. ProductSharePostHeader, ShareRenderer, ShareMessageRenderer and FirstPageInfoFlowAdapter use getDimensionPixelSize2 for padding and text widths. ShareRenderer also uses getString3 for formatted organization and purchase counts, and ShareMessageRenderer uses getString2 for a plain string. What the suffixes mean is unclear. The calls read like one-off duplicates of the ordinary lookups, so I want one canonical name per lookup.

My change swaps each numbered call for AppUtils.getDimensionPixelSize or AppUtils.getString and keeps the arguments exactly as they are, including the format arguments such as orgNames.size(). Before I do that, I still need to confirm that the unnumbered methods return the same pixel values and formatting. Otherwise padding and ellipsis widths would shift.

I am leaving the neighbouring (int) getResources().getDimension calls alone, because folding them in would be a separate change.

A render test should check that the px49 truncation width and the padding values stay the same.